Pulling down to refresh the camera list freezes the app for several seconds. The whole screen stops responding until the new scan starts, and the spinner cannot animate. The refresh should come back at once and keep the UI responsive, while still starting the rescan, clearing the selection and stopping the spinner after the same delay.

Right now onRefresh in CameraListRefreshListener2, when activity.listReady is set, queues UI code 12288 with a 3000 ms delay and then calls SystemClock.sleep(6000) on the thread that delivered the refresh. That is the UI thread. It is blocked for six seconds, so the queued 12288 message probably cannot run at its 3000 ms mark either. After the sleep it starts the scan task, logs, resets the connect status of selectIndex if one is set, clears selectIndex and stops the refresh spinner. I want to keep the six-second pause and the order of those steps but stop holding the thread. The simplest way is to post them to activity.uiHandler with postDelayed(6000). They still run on the UI thread, so swipeLayout and the adapter are touched from the right thread. A background thread or Timer would need a hop back to the UI anyway. The SystemClock import is then no longer needed, and the listReady-false path that calls swipeScan stays as it is.

Because the thread is no longer blocked, other events can now land during those six seconds. One is the 12288 message. Another is a second pull or a row click, and I should check how those interact with selectIndex before the delayed block clears it. The scan test should check that pullDown returns quickly, well under a second. It should then check that the list still empties and finds the camera again, with a little more slack on the emptying check.